Several test classes carry their own private copies of the same helpers. ThemeStoreActivityTest has its own recursive "find the visible view of this type" search. DrawerSettingsTest and SettingsActivityTest each reset the DataManager singleton by reflection, and AppLauncher already does the same thing. When one copy changes, the others drift, and a test can end up searching views or preparing app state differently from the rest of the suite. Each of these jobs should have a single shared definition that every test uses, and the tests should keep behaving as they do now.

In ThemeStoreActivityTest, a static find(View, Class) walks the view tree depth-first. It returns the first view that is an instance of the requested type and is currently shown. The passcode and DIY store tests use it to reach the PasscodeView or DiyView inside R.id.view_unlock_app. The isShown check matters: the unlock screen can probably hold several theme views, and only the visible one should be typed on. StartupActivityTest is the natural home for this search, because it is about the same unlock screen. I'll point both call sites at StartupActivityTest.find and delete the local copy. First I need to confirm, or make sure, that the shared version keeps the same isShown filter and the same first-match order. It also has to be public, since ThemeStoreActivityTest imports it from the unlock_app package. The neighbouring withText helper stays where it is.

The DataManager reset is the second duplicate. DataManager caches what it read from the first Application it saw in a static instance field. Because each Robolectric test gets a new application, DrawerSettingsTest and SettingsActivityTest each clear that field by reflection and then call getInstance(app). AppLauncher's constructor does the same reset inline. I'll pull the reset out of the constructor into a public static freshDataManager(). It clears the field, wraps any ReflectiveOperationException in an IllegalStateException, and returns DataManager.getInstance(RuntimeEnvironment.getApplication()). The constructor calls it and then still installs the fake dialer. The two settings tests call it in setUp and drop their inline reflection. SettingsActivityTest gains an AppLauncher import for this.

Nothing new needs testing, because this is a refactor of test code. The existing passcode and DIY store tests and both settings suites have to keep passing unchanged. That shows the shared search still finds the visible keypad and every setUp still starts from a fresh DataManager.